Several composables decide whether to build and remember a callback by comparing the slot value against our own empty-marker holder in app.cache, instead of the marker the Compose runtime itself supplies. That holder is read under different field names in different screens (a, Empty, emptyMarker). If any of them is not the runtime's real marker, remembered callbacks such as the sleep hour and date setters are rebuilt on every pass or never built at all. Every remember check should compare against the runtime's own empty value, and the sleep settings content should build its settings lambda through the shared runtime state helper.

Right now each remember block in the sleep settings content, and in the other screens, reads composer.rememberedValue() and compares it by identity with a ComposerEmpty field. Only on a match does it build the setter, a PairedStateSetter of kind 9, 10 or 13 in the sleep settings, store it with updateRememberedValue and reuse it afterwards. The comments depend on this: onSelect has to stay the same object across recompositions. That only holds if the sentinel is exactly the object the composer hands back for an empty slot, and a second holder reached through several names is an easy place for that to break.

The direct fix is to compare against Composer.Companion.getEmpty() wherever ComposerEmpty is read now. That covers the identity checks, the places that copy the marker into a local such as empty or obj3 before comparing, and the SnapshotMutationPolicy-typed locals in the event sheet and screen content. I could keep ComposerEmpty and redirect its fields to the runtime value, but that keeps the extra indirection and the mismatched names, so I would rather drop the import in every file that uses it. Probably the holder can go away entirely once nothing references it, but I still need to search for remaining users first.

In the same spirit, the date-picker content is built today through ComposableLambdas.emit with key -330552904 and a SettingsContentLambda. I want it to go through RuntimeStateUtil.rememberTrackedState, the helper the record composable already imports, keeping the same key and lambda. In ScreenContent the group-closing calls move from NodeGroups to the BabyUtils equivalents, endGroups and endGroupsThenHeight, with the same boolean flags so the same groups still close. The replace-group keys and setter kinds and their argument order stay untouched. The comment in the kind 9 block still names ComposerEmpty.a and could use a wording check.

A test should check that onSelect and onDateChange keep the same identity across recompositions, and that keyed remembers such as the feedMode setter and the close and navigation callbacks are rebuilt only when their key changes.